View-id lookups across the app reference `R.ViewIds`, which is not where Android puts generated view identifiers. The binding classes and custom views should resolve their child views through the standard resource id class, so the code compiles and finds the right views at runtime.

In this binding's `bind` method, the `missingId` block looks up the recycler, the refresh layout and the state switcher in that order, each through `R.ViewIds.qe`, `R.ViewIds.ve` and `R.ViewIds.rg`. It breaks out on the first null, so the failure names that view's id. The same `R.ViewIds` prefix appears in many other bindings and in hand-written views such as `Line` and `NormDetailsContainer`. The resource compiler emits view ids under `R.id`, so every one of these references has to move there. Keeping a separate alias class would just hide the mismatch.

This is a rename of the class only. The field names stay as they are (`qe`, `ve`, `rg`, `Bb`, `f4` and so on), and so do the lookup order and the break-on-null logic. Their short names are unclear to me, but they must still match the layout XML, which I should probably confirm. Any remaining `R.ViewIds` usage elsewhere needs a project-wide search. A test should inflate the layout and call `bind` to check that all three views resolve without an exception.